The flow screen and the screens around it have built up small code-hygiene problems that hide intent. The main one is that the intent extra which carries flow parameters from the home menu to the flow screen is keyed by a bare "PARAM" string typed separately on each side, so a typo or rename on one side fails silently. There are also misspelled names ("requestible"), a parameter called command that actually holds a print result, and casts the compiler no longer needs. The code should be cleaned up with no change in behaviour.

The flow screen reads its parameters today with getIntent().getExtras().getString("PARAM"), and the home screen writes them with intent.putExtra("PARAM", ...). The two sides agree only because both spell the same literal. Nothing ties them together, so if either one is renamed, the flow screen gets null, JsonUtil.fromJson gets nothing to parse, and no compile error points at the cause. I want both sides to refer to one key owned by HomeActivity, the sender. I'll refer to it as HomeActivity.MENU_PARAM. The value stays "PARAM", so nothing changes at runtime. I'll keep it on HomeActivity rather than FlowActivity because the home menu is what builds the parameter map, and other launchers probably reach for it there.

While in this file I'm fixing the names that mislead. The list of dangerous permissions is spelled "requestible" in retrieveDangerousPermissions and requestAllPermissions. I'll rename it to requestablePermissions everywhere, including the Javadoc @param, so the docs and the signature match. onPrintReceiptComplete takes an Object named command, but it holds the print result, so it becomes printResult and the Javadoc follows. The (TextView) and (ImageView) casts on findViewById are redundant because findViewById is generic and the type is inferred. Dropping them changes nothing, and the other activities already use the uncast form.

The same sweep reaches the neighbouring files. In LoginActivity a label bound to label_login_not_registered is misleadingly called labelLoginMsisdn. That screen and FlowViewModel also have `== false` and `== true` comparisons on booleans. The onException lambdas have (Exception) casts that probably aren't needed. FlowViewModel has empty if/else blocks for payment instruments and an empty "transaction" check, which carry no logic, plus a temporary StepPointer variable that I'll inline. In both `isResponseSuccessful() == true` and `includeCapturePin == true` I need to be sure a plain boolean is being compared and not a Boolean that could be null. I also need to check that handleException takes whatever type the lambda parameter now carries.

Since behaviour is meant to stay the same, the test to pin down is the round trip. Launching a flow from the home menu should give FlowActivity a non-null JSON string under the shared key, and it should parse to the same Flow the home screen serialized. Beyond that, the existing permission-request and print-receipt paths should act exactly as before.